The mobile confirmation flow is wired to a callback type named for forget-password. The controller and the confirmation fragment only reuse it because the endpoint answers with a GetToken, and the class comments even apologise for the mismatch. This misleads anyone reading or extending the auth code. The confirmation flow should have a callback type whose name matches what it is used for. Behaviour must not change: the same success, error and failure handling as today.

Today MobileConfirmationController stores an AuthApi.MobileConfirmForgetPasswordCallBack. It calls onResponse with response.body() when the response is successful. Otherwise it parses errorBody() into a MessageError and passes that to onError. On a network failure it calls onFailure with the literal "fail". MobileConfirmationFragment builds its anonymous callback from that same interface. The only reason for the pairing is that the interface happens to take a GetToken, and both the class Javadoc and the fragment's comment admit the awkwardness. The interface's own comment also says MobileConfirmationFragment "also uses" it. That suggests the forget-password naming is a leftover rather than a real shared contract.

I could add a second interface with identical methods and leave the old one in place. That would duplicate the shape. Instead I rename the interface in AuthApi to MobileConfirmationCallBack, since the comment names MobileConfirmationFragment as its user. Then I update the controller's field, its constructor parameter and all three call sites, the fragment's field type, and the comments. The method signatures stay as they are: onResponse(GetToken), onFailure(String), plus onError taking a MessageError. So runtime behaviour is unchanged. Any other implementer of the old name, such as a forget-password screen, still needs a look, because it would stop compiling. It may need its own interface rather than the renamed one. A test should pin down that each of the success, error and failure paths reaches the matching callback method with the same payload as before.